The screen that lists recorded location videos for a sign-in builds its list with adapter and view-holder types whose names are unclear: `a_2`, `b_2.a_2` and `c_2`, with holder methods just called `a`. Nobody can tell from the code which call sets text and which returns a view. Other screens in the app that use the same list adapter are moving to the readable adapter library API at the same time. This screen should move with them so the project builds against one adapter library. Each row should still show the video's name, time and thumbnail, and tapping a row should still log the chosen item.

The activity holds an `a_2` adapter over `items`, a list of `VideoBean`, inflated from `item_video_location`. In `convert` it calls `holder.a(id, value)` for `item_video_name` and `item_video_time`. It also calls `holder.a(id)`, casts the result to `ImageView` and sets the thumbnail from a file URI built from `item.path`. Click handling is an anonymous `b_2.a_2` whose `onItemClick(View, RecyclerView.ViewHolder, int)` logs the position and item. The single name `a` is overloaded: with two arguments it sets text, and with one it returns the view. That is what makes this code hard to read.

The other screens in this group are being switched to `CommonAdapter`, `MultiItemTypeAdapter.OnItemClickListener` and `base.ViewHolder`. This activity has to follow in the same pass, or it is left depending on the old package once the rest moves. I'll map the calls one for one: the two-argument `a` becomes `setText`, and the one-argument `a` becomes `getView`, keeping the `ImageView` cast.

The null check on `item` and the `onItemClick` signature stay as they are. The field can stay a raw `CommonAdapter`, matching how it is typed now. Some details still need a look. First, `item.time` should be a type that `setText` accepts, since the old overload may have taken something else. Second, the library's `OnItemClickListener` may declare more methods, such as a long-click callback, that the anonymous class must implement. Third, the build dependency and any remaining users of the old package need checking. To check the result, confirm that each row shows the right name, time and thumbnail, and that tapping row N logs N and the matching item.